Opening a saved download from the downloads screen launches the player with a file:// URL, but the video never plays. Progressive (non-HLS) URLs are read only through the HTTP source, which cannot open a local file. Saved episodes should play offline just like streamed ones.

Right now PlayerActivity picks a media source factory from the URL. Anything with ".m3u8" or "/m3u8/" goes to HlsMediaSource$Factory. Everything else goes to the progressive y4.l factory with the extractors factory, and both paths are built on httpFactory alone. A saved file reaches the player as a "file://" URL from the downloads screen, so it lands on the progressive path. An HTTP-only data source cannot resolve that scheme, and the player never becomes ready.

Rather than adding a separate file-only branch, I will wrap httpFactory in DefaultDataSource$Factory(this, httpFactory) for the progressive path only. That source chooses by scheme: it opens file:// URLs locally and still hands http(s) URLs to the same upstream, so remote progressive streams keep their HTTP settings. I am leaving HLS alone. I will also update the comment there.

The existing downloads test already checks that the started intent carries the file URL. I will extend it so it builds PlayerActivity from that intent. It should then wait until the player's playback state, read as player.g0.e, reaches 3, which I take to be the ready state. Because the field names are unclear, that check probably needs a look.